When the image rotate postprocessor rotates a bitmap, the bitmap it allocated earlier is replaced without being released. Every rotation leaks a pooled bitmap reference and holds its memory. The earlier bitmap should be freed as soon as the rotated one takes its place.

In the rotation branch, `bitmapRef` already holds a `CloseableReference<Bitmap>` allocated earlier from `bitmapFactory`. Once `matrix.setRotate(angle)` is applied, the code builds the rotated bitmap and assigns the new reference straight to `bitmapRef`. Nothing ever closes the old reference, so the finally block only releases the rotated one. The earlier bitmap is never returned, and that happens on every rotated image.

I'll hold the new reference in a local first, then call `CloseableReference.closeSafely` on the old `bitmapRef`, then reassign. Creating the rotated reference before closing the old one matters. If `Bitmap.createBitmap` or the factory call throws, `bitmapRef` still points to the unclosed original, and the finally block releases it exactly once. Closing first would leave the variable pointing at an already-closed reference when an exception escapes. `closeSafely` also copes with a null reference. A test should drive a rotation through a factory whose references can be tracked, then assert that the first allocation ends up closed and the returned clone stays valid.